On an annotated page, the eraser does not remove a rectangle once it has been saved to the page's board. Dragging the eraser across the rectangle leaves it drawn on the page, and its element is still listed on the board. Erasing should take the shape off both the page and the board, and leave other marks such as a pen stroke untouched. As things stand a user cannot undo a shape they drew, and the saved annotations drift from what the user means to keep.

When the eraser moves over the page, AnnotationView finds the element under the point with svgLayer.selectElementByXY, using the draw layer's shape tool, and then calls svgLayer.removeSvg2(element.getId()). The test comment says the rectangle is "the board's copy by now": after the pen comes in, the rectangle is probably rebuilt from the board. The removal lookup looks keyed on something other than getId() for such an element, because the hit test succeeds yet nothing is removed. SvgElement also offers getUniqueIdValue(), which is probably the key the layer and the board use. So I will pass the unique id to removeSvg2 instead of getId().

The other choice would be to make getId() match the unique id, or to have removeSvg2 accept both. Both would change what those calls mean for every other caller, and I have not checked what those callers expect. Swapping the argument at this one call site is the narrow fix. The eraseCallback that runs after it is left as it is.

The test is the main proof, so I will extend the existing rectangle-then-pen scenario in AnnotatePageTest instead of writing a new one. I need a check on the rendered page and not only on the board, so I will add a small helper. It draws the view into an ARGB_8888 bitmap and reads one pixel. I record the pixel at the rectangle's left edge, half the width minus 50 and at mid-height, before any drawing. After the rectangle I assert that this pixel has changed, which shows the shape really paints there. Then I reopen the annotation menu, pick annotation_eraser, and drag horizontally along mid-height from 30 to 10 pixels left of centre. That is inside the rectangle and clear of where the pen stroke probably lies.

After settling, the pixel must equal its original value, the board must hold exactly one element, and that element's svg_tag must start with "<path". Together these pin down that only the rectangle was erased, from both the display and the board, and that the stroke survived. One edge case is the eraser hitting the stroke too, so the drag path must stay where only the rectangle is.